The game activity has several crash and misbehavior paths. If splash setup fails, it calls notifyDestroyed but then keeps using the missing splash manager. A sign-in result with no ID token still gets saved and sent on. The progress dialog reference outlives the activity. The "update version" action never opens the download page. These paths should fail cleanly, and the update action should take the user to the APK link.

In onCreate, constructing SplashManager can throw IndexOutOfBoundsException. The catch calls notifyDestroyed() but then falls through to setDisplay(splashManager.getView()), which dereferences a null splashManager and probably crashes. Returning right after notifyDestroyed is the smallest fix. In the sign-in result handling, idToken can be null. Passing it to saveMytokens and FirebaseAuthoCallLos is pointless and likely throws. Breaking out of the enclosing switch case when it is null skips both calls. I still need to check whether the user should see some failure feedback there. In onDestroy I already null manager, so I clear progressDialog the same way so the destroyed activity isn't retained through it.

updateVersion builds a "package:" URI from a full https URL with Uri.fromParts and fires ACTION_PACKAGE_ADDED. That is a system broadcast action, not something an activity handles, so startActivity likely throws and only gets logged. Parsing the URL with Uri.parse and using ACTION_VIEW hands it to a browser or downloader, which is what the user expects. The misleading variable name uninstallIntent can stay. Tests should cover a splash failure that finishes without an NPE, a null token that skips saving, and an update intent with ACTION_VIEW and the https data URI.